WeChat login has two problems. First, a player whose nickname contains a double quote gets a login result that is not valid JSON, so the game cannot read the name. Second, asking the WeChat plugin to log out never gets a reply, so the game's callback is left waiting. There is also a stuck state: after a player cancels the WeChat login screen, a later payment that the player leaves by switching away is not reported as cancelled when the game resumes. We want the login result to stay valid JSON whatever the nickname is, logout to be answered with success, and a cancelled login to leave no state behind that blocks later cancellations. These need tests so they do not come back.

Right now `PluginWechat` has three faults. It builds the login result with `String.format`, dropping the server's "id" and "name" between literal quotes with no escaping. When command 4 carries `logout: true`, it returns without calling back, so request code 1 never receives an answer. It also sets `isLogin` to true as soon as `sendReq` finishes, and `onResp` clears only `isShare`. After a cancelled login the flag therefore stays set, and probably the Resume handling then thinks a login is still waiting and skips cancelling the next pending request. In the plugin I am making the name and id JSON-quoted, answering logout with code 0, and setting `isLogin` from the `sendReq` result and again in `onResp`. It should stay true only for a successful auth response whose code still has to be exchanged. I am also making `curRequestCode` and `isLogin` volatile, since callbacks arrive from other threads.

The quoting test has to go through the real exchange path, so it needs a login server. A small `HttpServer` on an ephemeral port works for that. Its body is a name with embedded escaped quotes. I point `loginUrl` at it through `changeConfigs`, send command 4 with request code 3, deliver a `SendAuth.Resp` with a non-empty code, and then parse what comes back as JSON. The test checks that the name round-trips exactly. A plain substring check would pass even on broken JSON, which is why the test parses. I stop the server at the end.

The second test runs the full sequence. A logout on code 1 must answer 0. A login on code 3 that ends in `ERR_USER_CANCEL` must answer 2. After that, a pay on code 8 followed by pause and resume must also answer 2, which shows the cancelled login left nothing behind. Finally, both started activities, the login and the pay, are drained with `waitFor` so that later tests start clean. Related plugins have the same faults, such as unquoted names in GooglePlus and missing replies, and they get parallel fixes.